The Aliyun upload code hard-codes its multipart sizes as bare byte counts: a 5 MiB part size used in several places and a 20 MiB threshold for switching to multipart upload. The same number repeated inline is easy to get out of sync and hard to tune. These sizes should be defined once, named, and shared with the related download settings, with no change in behaviour.

Today the upload path spells out 5242880L six times: for each part's start position, twice in the ternary that picks the current part size, for the offset passed to UploadPartThread, and twice in calPartCount's ceiling division. If someone changes the part size in one spot and not the others, the part count, offsets and sizes stop agreeing, and the upload would probably end up corrupted or incomplete. I am pointing all of these at AliyunConfigConstants, with BLOCK_SIZE for the part size and NEED_PART_SIZE for the multipart threshold. That is the same holder the download side now uses for its retry count, maximum block count and block threshold and size. A local private constant in this class would also remove the repetition, but it would leave the upload and download tuning in two places.

Behaviour must not change, so BLOCK_SIZE has to stay a long equal to 5242880 and NEED_PART_SIZE equal to 20971520. I want BLOCK_SIZE to be long in particular so that i * BLOCK_SIZE is still computed in long arithmetic and cannot overflow for large files. The threshold comparison stays strictly greater-than. A test should check that calPartCount returns 20 for 104857600 bytes and 21 for 104857601, that a 22020096-byte file ends with a 1048576-byte part starting at 20971520, and that a file of exactly 20971520 bytes does not use multipart upload.